Saving a pluviometer's network and contributor links does not work as expected, because that handler shares a routing key with the ordinary pluviometer update. Messages sent to update links can land on the wrong handler or be refused. Links updates should be reachable on their own routing key, so that clients can save networks and contributors and see them on the next read.

In MainController's route table, pluviometerController.updatePluviometerLinks is registered under PluviometryRouting.PLUVIOMETER_UPDATE, the same key as pluviometerController.update. With two entries on one routing key, only one handler can really own it. Depending on registration order, a links message is probably parsed with PluviometerInput.pluviometerInputReads and answered with a 400. Or a normal update gets parsed by linksRead, which requires "id", "networks" and "contributors", and fails. PluviometryRouting already seems to have a PLUVIOMETER_LINKS_UPDATE key; I still need to confirm it exists in the routing constants. I'll bind the links handler to that key and keep linksRead as its validator. I could merge both payloads into one handler instead, but separate keys match how the contact update is already routed.

Because the links route has no AquaparcOptions, the swagger listing is unaffected. A test should send a plain update to PLUVIOMETER_UPDATE and a links message to PLUVIOMETER_LINKS_UPDATE. It should then check that one read returns the new name together with the networks and contributors, including the idStation on each contributor.